The sales summary screen shows nothing for a day's orders once they have been sent to the server. When a rep takes an order, pays it in cash and submits it, the day's row should show the order as synced out of taken, for example "(1/1)", with the correct totals. Today the synced count never moves, so reps cannot tell which of the day's orders actually reached the server.

When the web service handles the response that confirms sent orders, it deserializes the returned orderList into OrderHeader objects. It passes them straight into OrderHeaderDb.theEnd and discards them. Nothing tells the daily summary store that those orders went through, so the synced half of the count stays behind. The only place that knows which orders the server accepted is this response branch, which makes it the natural place to record the sync. Recomputing the count from order headers each time the summary screen opens would be the other route, but it probably depends on how theEnd marks or removes headers, and I haven't checked that.

I'll keep the deserialized list in a local variable, still call theEnd with it, and then open the daily summary store and call a new updateOrderSyncCount with the same list. That method and the store need to exist and know how to attribute each order to its day and type, regular or quote. That still needs care: an empty list should change nothing. The test should go through the real flow: take an order, pay 10.23 in cash, submit it, then open the sales summary. It should check today's row shows "(1/1)" for regular orders, "$ 10.23" for the regular and cash totals, and zeros everywhere else.